The main screen presenter has two methods whose names do not describe what they do, and this makes the connect and ping flow hard to follow. One method only closes the loading indicator, yet its name suggests it opens something billing-related. The other finds and selects the fastest free server, optionally reusing a recent ping, yet it is named as if it only toggles a refresh spinner. Its flag is called one thing in the interface and another in the implementation, and neither name matches its meaning. Rename them so callers read correctly, with no change in behaviour.

The presenter's `showBilling()` only checks `hasListener()` and then calls `target.setRefreshing(false)`. Its own comment says it ends a load or a ping and closes the loaders. Nothing in it has to do with billing. It is passed to `doFinally` on the ping singles and posted on a `Handler` after 3000 ms when the server list arrives. It is also called directly when a connect request turns into a permission request. Each of those places reads as if a billing screen appears, when the spinner is really being hidden.

`setRefreshing(boolean isAd)` is worse. When the VPN is already connected and a listener is attached, it shows the reward dialog and returns. Otherwise it builds a list of free servers. If the flag is true and `ServerRepository.isRecent(preferences.getLastPingTime())` holds, it calls `selectFastestServer` on that list straight away. If not, it pings the free servers, picks the fastest, and may also ping the pro servers. So the method looks for the fastest server, and the flag means "reuse a recent ping if there is one." The interface calls the parameter `refreshing` and the implementation calls it `isAd`, and neither is right. The name also clashes with the view's own `setRefreshing`, which the presenter calls inside `showBilling`. Two unrelated methods with the same name on the presenter and on its target make the code hard to follow.

I am going with a pure rename: `hideLoading()` and `findFastestServer(boolean reuseRecentPing)`. I am not restructuring anything. I considered splitting the method into two, one that pings and one that reuses, but the callers differ only by the flag. Splitting would mean repeating the reward-dialog guard and the free-list building. A well-named boolean is enough, and a rename keeps the risk at zero.

The callers that change are the auto-connect path, which passes true when `autoConnect` is set, the VPN is not connected and a connect is pending. The connect case in the same switch also passes true, posted after 300 ms. The dashboard fragment passes false right after its "Start ping" toast, which is correct, because a manual ping should not reuse an old result. The `MainPresenter` interface has to change in the same step, since both methods carry `@Override`. The view method `target.setRefreshing(false)` stays as it is, because it is a `MainView` method and not part of this confusion. I will still search the whole project for any other reference to the old presenter names, including method references, so that nothing is left behind.

As for edge cases, the behaviour must stay the same everywhere. The 3000 ms delayed call and all the `doFinally` hooks still just hide the spinner, and they stay guarded by `hasListener()`, so a detached view is still safe. The method reference inside the handler callback is written as `presenter::...` rather than `this::...`, so it needs the new name there too.

A test should check three things. First, `findFastestServer(true)` with a recent last-ping time selects the fastest free server without starting a ping. Second, `findFastestServer(false)` always pings, even when the last ping is recent. Third, with the VPN connected and a listener attached, it shows the reward dialog and returns. For `hideLoading()`, a test should check that it calls `setRefreshing(false)` on the view only when a listener is attached.